The pay-amount calculations in the charge project editing screen are hard to follow because the BigDecimal values are named a1 through a4. There are two places: the discount TextWatcher and the percent selection handler. The names say nothing about what each value is. Please rename them to say what they hold: the discount amount, the deposit percent, the one-percent factor and the resulting pay amount. Behaviour must not change. This includes the different display formats the two paths use today. The aim is to make the arithmetic readable before anyone reasons about those outputs.

Both blocks do the same sum. The first parses the discount text into a BigDecimal and clears tvPayAmount if the text does not parse, such as a lone point. It then builds a BigDecimal from depositPercent and another from the string "0.01". It multiplies the three together and writes the product to tvPayAmount. The TextWatcher writes it through doubleValue, so 5000 × 20 × 0.01 shows as "1000.0". The percent handler writes it through intValue, so 999 × 15 × 0.01 shows as "149", not "149.85". With names like a1, a2, a3 and a4, a reader has to trace every constructor to see that a3 is a fixed one-percent factor and a4 is the value shown.

I'll rename the four values in both places to discountAmount, percent, onePercent and payAmount. The new names describe the role of each value. I'll keep the existing comments, since they still describe behaviour correctly. I'm deliberately not merging the two blocks into one helper. Doing that would force a choice between doubleValue and intValue, and that changes what users see. Any decision about that mismatch belongs in its own change. Here the scope is names only.

The rename is local to each method, so nothing outside these blocks refers to the old names. I still need to check that no other local called percent or payAmount already exists in either scope. A clash there would shadow a value or fail to compile. Everything else stays the same: the NumberFormatException handling, the early clearing on empty input and the setText calls. Any test should pin down the display outputs for both paths, "1000.0" for the TextWatcher and "149" for the handler, plus an empty field for unparsable input. That proves the rename kept the arithmetic the same.